The credit/debit transaction list and its shared-detail text show times in 12-hour form without an AM/PM marker. A morning entry and an evening entry look identical, so users cannot tell when a transaction happened. Times need to be unambiguous.

In FragmentCrDrList, the timestamp comes from the millisecond value inside the parentheses of the date string. It is formatted with SimpleDateFormat using "yyyy/MM/dd hh:mm:ss" in two places: the row00 text in the list holder, and the detail string built next to the mobile number and recharge ID. The lowercase "hh" pattern gives the 1–12 hour, and nothing marks AM or PM. So 09:15 and 21:15 both come out as 09:15. The fix is to switch both patterns to "HH", the 0–23 hour. That keeps the same field layout and column width in the row.

The other way is to keep "hh" and add " a", which is what the ICICI QR screen does. For a dense list row, though, 24-hour time is shorter and sorts by eye. Noon and midnight are the edge cases worth checking, at 12:xx and 00:xx. Both format calls still use the device default time zone and locale. A test should format fixed epoch values on both sides of noon and assert the two outputs differ.